The news detail screen renders its article HTML through the jangod template engine and logs failures through xUtils, but it calls both through unclear names like `net.asfun.jangod.a.a_2`, `d.a_2`, `config.a().b(...)` and `com.lidroid.xutils.b.b.a(...)`. It also imports `EventTracker` from `com.netease.analytics`, while the tracker now lives under `com.netease.stats`. The screen should use each library's readable public API and the current tracker package, so the code builds and can be read and maintained. The rendered page must not change.

Right now the rendering method puts the serialized entity and a font level into a map, then builds a config object and a parser from it. It copies the `rs` assets into the cache directory when the cached template size check calls for it. Then it makes three calls on `config.a()`: one takes the base path, one takes `Locale.CHINESE`, one takes "utf-8". Finally `parser.a` renders "content_template.html". In the catch it logs through `com.lidroid.xutils.b.b.a` with the message and the exception, and returns null. None of these names says what it does, and the stale `EventTracker` import has to follow the tracker to `com.netease.stats`.

I map each call to its meaning. The config becomes `net.asfun.jangod.base.Application`, with settings going through `getConfiguration()`. The base path becomes `setWorkspace`, the locale becomes `setLocale`, and the charset becomes `setEncoding`. The parser becomes `template.TemplateEngine` and renders with `process`. For logging, the same opaque `b.b.a` goes to `LogUtils.d` in other places where no throwable is passed. Here it sits in a catch and is given the exception, so error level fits and I use `LogUtils.e`. I keep the fully qualified inline style instead of adding a shared rendering helper. That keeps the change mechanical and the same as the forum thread and gift-pack renderers being converted next to it.

The asset copy check, the order of configuring before `process`, and the null return on failure all stay as they are. A test should render "content_template.html" from a sample entity and font level and get back non-null HTML. With a missing template, it should get null and one error log.